The node class behind `<mover>` (overscript) is named `PairNode`. The name says nothing about what it models, and it sits awkwardly next to `Under`, which handles `<munder>`. Give the overscript node a name that matches its role, so the parser, serializer and converters read consistently.

Today the parser builds a `PairNode` when it sees an element named "mover" and sets its accent from the "accent" attribute. Everywhere else the class is matched with instanceof checks: the serializer maps it back to "mover", the XML converter routes it to `BarConverter`, the LaTeX path goes to `ScriptConverter`, and `NodeFactory` gives it a `StackLayout2`. The Javadoc on `Root` also compares itself to `PairNode`. None of its behaviour is wrong. The problem is only that the name hides what the node is. Its sibling `Under` is named for its MathML element, so `Over` is the obvious match.

This is a pure rename. I move the class file and rename its constructor. Then I update every import, instanceof check, cast and local variable type, and the `Root` comment. Behaviour should not change. The class still expects two children, and the accent handling stays the same. Anything that refers to the class by name needs a search, since any spot I miss outside comments will fail to compile. A round-trip test of `<mover accent="true">` through the parser, the serializer and the LaTeX output is enough to confirm nothing moved.